The `DateUtils` helper that produces the "last updated" label for pull-to-refresh lists is spelled `getLastReshTime`. This is a typo. It makes the method hard to find, and it looks wrong wherever it is used. Call it `getLastRefreshTime` and update every list screen that calls it, so the project keeps compiling.

Each pull-to-refresh screen, such as wybmGGListActivity, sets the loading layout's last-updated label from `DateUtils.getLastReshTime(...)` in both `onPullDownToRefresh` and `onPullUpToRefresh`. Activities pass `this` on pull-down and `mContext` on pull-up. Fragments pass `getActivity()` or `mContext`. The name is just a misspelling of "refresh". I want to rename the method itself, not add a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would keep spreading through new copy-pasted screens.

A rename breaks every caller, so each activity and fragment using it has to switch in the same change. That covers the fragments (wdxm, spls, bmsp, ywsp, ybmxm, bmls) and the activities, and probably more files still need a look. Argument values and call order stay unchanged, so label behaviour should be identical. The check here is the compiler: a clean build with no remaining reference to `getLastReshTime`. A test could also pin down that the label text is still produced for an activity context and a fragment's context.